The animation object behind the "knock" pet action is named KnockAnimation. That name no longer fits well, and it makes the animation harder to find and talk about alongside the other named animations. I want it renamed to HopAnimation everywhere it is referenced: the declaration, the invoke helper, the action registration and the overview comment. The user-facing "knock" action key and the animation's behaviour should stay exactly as they are.

KnockAnimation is an internal object with a suspend run(scope: PetBehavior). In this file, an internal operator invoke extension turns it into a suspend (PetBehavior) -> Unit, the same way it does for KickAnimation, LeanAnimation and ReachAnimation. PetBehavior registers it as PetAction("knock", KnockAnimation()). The long header comment also names it: its animateTo, together with KickAnimation's, takes an Int ms and does scale and rotation, and waits. The object moves to HopAnimation, so every reference has to follow. Here that means the invoke extension's receiver and the comment. In PetBehavior it means the constructor-style call.

I am keeping the "knock" string key as it is, because that is what callers select by. Changing the key would quietly break any lookup by name, and the request only asks for a code-level rename. I also leave the object's own description comment ("point and knock with sparkles") unchanged, since the motion itself does not change. Because the type is internal, a project-wide search should catch every use. I still need to check for any other file that mentions KnockAnimation before I call the rename done. A test, if one is added, should confirm that the "knock" action still resolves and runs HopAnimation.run.